The void-invoice dialog (WashVoidDialog) has two labels named only label01 and label02. Nothing in the names says what each one is for. One is the static instruction banner at the top. The other is the live status line that the key listener and toolbar handlers write validation feedback into. Anyone reading or changing the dialog, or InvoiceKeyListener2, has to trace each label back to its setup code to work out which is which. The labels should have names that say their role. The dialog should look and behave exactly as it does now.

Right now WashVoidDialog builds two labels inside the gradient-painted composite. label01 has a border, dark green background and green text, and shows the fixed instruction about entering 19 characters for an e-invoice or the invoice number for a two- or three-part cash-register invoice. label02 uses dark magenta text on the composite's background. It starts with almost the same instruction text and is cleared to an empty string right after window.open(). After that it is the place where feedback appears. It is passed to InvoiceKeyListener2 and to each ToolBarSelectionListener. InvoiceKeyListener2 writes the "長度不正確" length error into it and switches its color between dark blue and dark magenta depending on what validateInvoice returns.

The problem is only readability. Numbered names hide the fact that one label is a fixed hint and the other is a changing message area. This matters most inside InvoiceKeyListener2, where the field and constructor parameter are also called label02. There, "this.label02.setText(...)" says nothing about where the text ends up on screen. I plan to call them hintLabel and messageLabel, because those names match what each label does.

I am renaming rather than restructuring. The listeners could pull the label from the owner dialog through an accessor, but that would change how state is shared and is more than this task needs. Keeping the constructor signatures and passing the label the same way keeps the change mechanical. Both labels stay local variables, and their text, bounds, fonts and colors stay exactly as they are.

Several other places have to change together. In the dialog, these are the InvoiceKeyListener2 construction, the ToolBarSelectionListener construction inside the toolbar loop, and the setText("") call after open. In InvoiceKeyListener2, these are the private final field, the constructor parameter and assignment, and every use in keyPressed. ToolBarSelectionListener probably stores the label under a similar name too. I still need to check it and rename it for consistency, although its parameter name does not affect compilation. I also need to look for any other code that might refer to these labels in a way the compiler would not catch, such as reflection or a string lookup. That seems unlikely for local SWT widgets.

There is no behavior to test beyond checking that nothing has changed. The project must compile. Opening the dialog should still show the green hint banner and an empty message line. Typing an entry whose length is not 19, 15 or 10 and pressing the triggering key should still show the length error. A valid entry should show the validateInvoice message in dark blue. An invalid one should show it in dark magenta and clear the text field. The toolbar buttons should still update the same message label.